The login test that checks the "account payment is due" message is flaky. It waits for the latest alert dialog, but it can pick up the login progress dialog before the answer's dialog appears, and then it fails on the message text. The test should wait for the real answer dialog.

Right now the olduser login test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its message. A ProgressDialog is a subclass of AlertDialog, so the progress dialog shown during the login request probably satisfies that wait before the server's answer arrives. The test then asserts the payment-due text against the progress dialog. That assertion fails whenever the answer dialog has not yet replaced it.

I'll tighten the wait condition so it also requires that the latest alert dialog is not an instance of ProgressDialog. I'm not changing the activity, because showing progress is correct behaviour, and a fixed delay would only hide the race. I'll add a brief comment explaining why the check is needed. The ProgressDialog import has to come in too. The port-list wait in SettingActivityTest has the same race with ShadowDialog, so it gets the same exclusion. The assertions themselves stay as they are: the message text, and that the activity is not finishing.